On Android 7 and newer, tapping the camera option in the social post image picker does not work. Launching the camera with a file:// output location is rejected there. The picker should hand the camera an output location it is allowed to use, so users can take a photo for a post on current devices. Older Android versions must keep working as they do now.

Today ImagePickPresenter builds photoFile under the social cache dir from DeviceUtils.getStorageDir and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT in the ACTION_IMAGE_CAPTURE intent. From API 24 the platform refuses to let a file:// uri leave the app, so starting the camera fails. The fix is to send a content:// uri from the support library's FileProvider, with the authority packageName + ".fileprovider", when Build.VERSION.SDK_INT >= N. Below N, Uri.fromFile stays, because it works there and changes the least. The camera app then needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so it can write the shot. photoFile itself stays as the path the presenter reads back after the result.

PhotoPickerActivity and OrderCommentPresenter (photo and video) have the same pattern, so they get the same treatment under the same authority. The manifest provider entry and its paths xml still need a look: they have to cover the social cache dir, or getUriForFile throws. A test should tap the camera tile and check that the started intent's EXTRA_OUTPUT uses the content scheme and that the write-grant flag is set.